In MyActivityManager, the branch that launches MainActivity followed by a target activity names its two intents `intent1` and `intent2`. The names say nothing about their roles, so it is easy to put params or flags on the wrong one. They should be renamed to match their roles, with behavior left unchanged.

When `mainRegistered` is true, the method builds one intent for `MainActivity` and one for `targetActivity`. It copies each entry of `params` onto the second intent as a string extra and adds `FLAG_ACTIVITY_NEW_TASK` to both. It then passes them as an array to `context.startActivities`, main first. Nothing here is broken. The trouble is readability: with numbered names, a reader has to trace each constructor to know which intent gets the extras. If someone reorders or edits this block, that is a likely place for a mistake.

I'm renaming them `mainIntent` and `targetIntent` so the array order and the extras assignment explain themselves. I'm keeping the order, the flags, the null and size check on `params`, and the `startActivities` call exactly as they are. The names are local, so nothing outside this block changes. The else branch stays as is. No new tests are strictly needed. An existing test, if any, should still confirm that only the target intent carries the extras and that main comes first.